The category list fragment reports refresh and load-more results to the pull-to-refresh layout with bare integers, 0 for success and 1 for failure. A reader can't tell what those numbers mean, and they break silently if the layout's status codes ever change. The calls should say plainly whether they report success or failure, with no change in behaviour.

In CategoryFragment, the load-failure path shows the retry view when offset is 0. Otherwise it calls refreshLayout.finishLoadMore(1). The success path calls finishRefresh(0) after a first-page load and finishLoadMore(0) after a later page. The load-more call runs whether or not the page had rows, and the code comments there say so. These literals probably line up with status constants that PullToRefreshLayout already exposes, SUCCEED and FAIL. I need to confirm that SUCCEED is 0 and FAIL is 1 in that class before I swap them in, so behaviour stays the same.

I'll use the library's own constants and not define local ones in the fragment or its base class. That keeps one source of truth and needs only an import of com.syvazo.pulltorefresh.PullToRefreshLayout. Other fragments built on RvComListFragment probably pass the same literals, and they are worth a look later. A test should check that a failed load-more still ends as a failure, and that a successful refresh or an empty load-more still ends as a success.